The swipe-row adapters in the goods manager (SwipeSimpleAdapter and its siblings) bind their swipe listener with SwipeStartListener. They should use the swipe listener type from the shared base view package, so that opening a row collapses the previously opened one the same way across all these lists.

In SwipeSimpleAdapter each bound row clears its old listeners with removeAllSwipeListener, closes itself, and then attaches an anonymous SwipeStartListener. That listener overrides onStartOpen so that a different, already opened item gets collapsed. The sibling adapters, SwipeGoodsCategoryAdapter and EmsModelAdapter, do the same thing. I want all of them to use SwipeStateListener from com.velrinix.onecar.base.view, the package that also holds SwipeLayout. That keeps the listener type next to the view it attaches to, rather than each adapter relying on a separate type.

The fix in each adapter is small. I add the import, switch the anonymous class to SwipeStateListener, and leave the onStartOpen body unchanged. I still need to check that SwipeStateListener declares onStartOpen(SwipeLayout) and what its other methods are, so the anonymous classes compile with only that one override. A test should confirm that starting to open one row still collapses a different row that is already open.